The Account tab's start-to-finish tests skip two things a signed-in user does from Account settings. One is signing out of other devices. The other is editing their name. Nothing checks that "log out other devices" really ends the user's other sessions while keeping this one signed in. Nothing checks that a name saved through the settings editor shows up on the Account tab and is kept by the server. Both flows should be exercised end to end against the test server, so a regression in either fails a test and does not reach users.

The test class already drives the app from the launcher into the Account tab through the FromTheStart helpers and a ProcessStartRunner. It clicks text, idles until a condition holds, and calls the test server directly. Its tests cover things like sharing a card link and the help and feedback screen. Nothing reaches the account settings screen's sign-out-others button or its edit screen. Both are real user paths, and a break in either would pass the suite unnoticed.

For the sign-out test I need a second session for the same user that the app never sees. The simplest way is to call the server's login endpoint myself before FromTheStart.signIn(). I use the same username, the password hashed with AppHelpers.md5, and usertype consumer, then read the ukey out of the JSON with JsonParser. Then I sign in normally and open the Account tab. Tapping "Demo User" opens settings. I tap the button labelled with R.string.logOutOthersButton and confirm the AlertDialog through ShadowDialog's latest dialog and its positive button. I wait for the toast "Signed other devices out successfully.", but the toast alone doesn't prove much. The real assertion is on the server: refreshing the other key now fails, checked with runCatching, and refreshing this device's key with UserSession.getUser().userKey still works. UserSession.isLoggedIn() stays true. That pins down both halves, that the others end and this one survives. A bug that signed out everyone, or no one, would fail.

For the edit test I go through settings again. This time I wait until AccountSettingsFragment is resumed before reaching into its view. Fragment transactions are async, so idling on isResumed avoids grabbing a view that is half torn down or not attached yet. I trigger R.id.action_edit on its toolbar menu and wait for AccountSettingsEditFragment the same way. I set firstNameInput to "Dana" and fire R.id.save_item. The expected outcome is that the settings fragment is gone and the Account tab texts contain "Dana User". I combine both in one idle condition so the test doesn't race the pop and the list refresh separately.

The screen updating isn't enough, since the app could just cache the typed name locally. So I sign in again and check that UserSession.getUser().fullName is "Dana User". A fresh login pulls the user from the server, which proves the save went through.

Other code has to move with this. The edit fragment's view model, and the photo upload one beside it, need to be resolvable through Hilt in the test component, or the edit screen won't build its view model. The generated component's view model map needs entries for AccountSettingsEditViewModel and UploadPhotoViewModel, built from the account service. The test server probably also needs endpoints for updating the user, ending other sessions and refreshing keys. Whether it already has them still needs a look.

Edge cases: the sign-out test depends on the server call made before signIn returning a distinct ukey, which I assume it does per login. The edit test changes the demo user's name, so test order could matter if another test expects "Demo User". Shared server state between tests in the class is worth a check. New imports are DialogInterface, EditText, AlertDialog, JsonParser, AppHelpers, UserSession, AccountSettingsEditFragment, assertTrue, ShadowDialog and ShadowToast.